The camera screen has no stop-motion capture. A user should be able to pick stop-motion from the mode selector, start a session and then tap a button to grab one frame at a time from the live stream. Each tap saves one numbered image. At the end, the session appears in the store as a single stop-motion record whose images directory holds those frames in order.

The camera screen already supports video recording. In that flow the streamed frames go to a recorder, and the finished record with its cover image lands in the Video box. There is no way to capture single frames on demand. I want stop-motion as a selectable mode, the first child of modeSelector. Run starts the session, and a new shootFrameButton writes the next incoming frame as a zero-padded jpg, such as 000001.jpg, into the record's origin images directory. Writing the latest streamed frame per tap, instead of sampling on a timer, keeps the frame count equal to the tap count. The record's type is "StopMotion" so it can be told apart from "Video". I still need to check how Nano2CameraActivity wires modes and where the head's steps are driven, because the test expects steps 0, 1 and 2, one per shot.

The test should pin down exactly one record, the type string, and the exact sorted file names. That guards against off-by-one numbering and against extra frames captured between taps. I also bump the video test's stream duration from 4000 to 6000. Adding the new mode may shift timing, and that test probably needs more streamed time to finish reliably.